Across the Compose UI code, the calls that push a layout node's measure policy, composition locals, composite key hash, deactivation assertion and modifier go through helpers whose names say nothing about their purpose. One is `ixx`, another is a `BooleanFlagFactory` with names like `updateIfChanged`, `registerCallback` and `runUpdate`. The same setup step should read the same everywhere, under one clearly named helper, so node construction is easy to follow and review.

Today each node block in this card content calls `ixx.b` four times, for the measure policy, the locals, the key hash and the modifier, and calls `ixx.a` once for the deactivated-node assertion. They run between the start and end of the node group, as the comment says. Other screens do the same work through `BooleanFlagFactory`, whose method names differ from file to file, so the same concept appears under unrelated names. I want one helper, `NodeUpdater`, with `set` for the value-plus-setter calls and `reconcile` for the single-argument assertion call. I am not folding the whole sequence into one call because the files are not uniform. `SettingsContentLambda2` already routes key hash and assertion through `LayoutNodeSetup.setCompositeKeyHash`, and `AccountSection` passes setters through `ComposeUiNode.Setters`.

The order must stay exactly as it is, because the comments in these files rely on policy, then locals, then key hash, then assertion, then modifier. The arguments stay the same too, including the `Companion.f`, `e` and `d` fields used here. Every other caller of `ixx` and `BooleanFlagFactory` needs the same edit. A test should confirm that each setter still fires once and in that order.